The horoscope view-count update in AddHoroToViewHoro builds its request path in a StringBuilder with an uninformative name, sb1. That makes the request-building code harder to read. Give it a name that says what it holds, and leave behaviour exactly as it is.

When the network is available, the code creates a StringBuilder called sb1. It appends the member id with a "~" separator through RequestUrlHelper.appendMemberId, then Constants.APPVERSIONCODE, and passes the string as the first argument to apphoroviewcountupdate. Request id 1395 builds the URL map with horo_available and tags the enqueued call. The name sb1 says nothing about the builder's role, and the "1" suggests siblings that don't exist. I'm renaming it urlBuilder because it assembles part of the request URL. The same cleanup is happening elsewhere for loosely named locals like obj and v1.

This is a pure local rename inside one block, so the declaration and both uses change together. The append order, the separator, the 1395 id, horo_available and the surrounding comment stay as they are. There is no new behaviour to test. A test only needs to show that the string passed to apphoroviewcountupdate and the request id 1395 stay the same as before.